NavigationHelper imports several AndroidX types under short, meaningless aliases such as o_2, c0_2 and r0. As a result, its supertype list, its menu callback signatures and the navigator-name lookup are hard to read and review. The same kind of cleanup is under way across the codebase. The file should refer to these types by their real names, with no change in behaviour.

Right now NavigationHelper imports MenuBuilder as o_2, MenuPresenter.Callback as c0_2 and Navigator.Name as r0. The class implements c0_2, overrides onCloseMenu and onOpenSubMenu with o_2 parameters, and getNavigatorName reads the r0 annotation from a class. None of these aliases says what the type is, so anyone reading the code has to go back to the imports. The aliases exist only at compile time. Dropping them changes nothing at runtime: the overrides keep the same signatures, and the annotation lookup still throws when the annotation is missing or its value is empty.

I'm importing MenuBuilder directly. For the two nested types I'm importing their enclosing classes, MenuPresenter and Navigator, and writing MenuPresenter.Callback and Navigator.Name. The other option is to import the nested types directly, which would leave a bare Name and Callback. Those are too generic to read well in a class that also implements ViewModelProvider.Factory. Qualifying through the outer class also matches how ViewModelProvider.Factory is already written here.

I need to check that nothing else in the file still uses o_2, c0_2 or r0, and that no other MenuBuilder or Navigator import conflicts with the new ones. The sibling files are getting the same treatment, so the style stays consistent. Compiling is the main check. A test that getNavigatorName still rejects an unannotated class would confirm the lookup is intact.